ProfilesViewModel exposes its observed profile list through a type named o_2 from androidx.lifecycle. The name is unclear and does not match the standard lifecycle API. The view models should use the recognisable MutableLiveData type, so the code reads clearly and stays consistent with the rest of the app.

Right now the profiles field in ProfilesViewModel is declared and built as o_2<List<Profile>>, imported from androidx.lifecycle. Its Javadoc says ProfilesResultCallback kinds 0 and 3 fill it. Nothing about o_2 tells a reader it is a mutable, observable holder. The same odd name also shows up in the other view models and presenters, and in the generated binding code. There, calls like j(...) are being renamed to setValue(...), so o_2 is plainly the MutableLiveData type. I'm switching the import, the field type and the constructor's instantiation to MutableLiveData and leaving the behaviour alone.

This only compiles if every user changes together. That means the other presenters, the binding classes that cast to the type, and any j calls on profiles elsewhere, which I still need to find. A test should confirm that posting a list from the callback still reaches observers of profiles, and that profiles is non-null after construction.